The Fubon car-insurance info page gets its address from the generic common-data lookup. The other Fubon screens read their pages from the CMS link table. This page should resolve "Fubon_Car_Insurance_Info" the same way, so the whole Fubon flow draws its pages from one source that the CMS can update.

FubonInfoFragment is where Apply on the car cover's promote page leads. It enables JavaScript on its WebView and then loads a URL that CommonDataManager.getURLInViewsByCode("Fubon_Car_Insurance_Info") returns. The new screens in this flow, such as the personal-data terms page, go through CmsAdManager.getURLByCode with a CMS code instead. Leaving this one page on the old lookup means its link comes from a different table than its neighbours. If the entry lives only in the CMS set, the WebView could load an empty or stale address.

I am switching only the lookup and its import, and keeping the same code string and the same load path. That way nothing else about the page changes. I still need to confirm that CmsAdManager has its link data ready before this fragment opens. I also need to check what getURLByCode returns for an unknown code, since the result goes straight to loadUrl. A test should check that the page loads the CMS URL for "Fubon_Car_Insurance_Info".